When AskQuestionActivity is recreated, for example after rotation or process restore, it adds its first fragment again on top of the ones the system already restored. Users end up with duplicate camera or form screens. Separately, the picture fragment's back-stack entry carries the form's name, so going back to the camera through the back stack does not work. Both flows should behave correctly.

In onCreate the activity always decides on a starting fragment. It calls showCameraFragment when the device has a camera and the permission is granted or can be requested, and showQuestionForm otherwise. It does this even when savedInstanceState is non-null, and in that case the FragmentManager has already restored the previous fragments, so a second copy gets stacked. I'm gating both branches on savedInstanceState == null. The camera branch keeps its feature and permission checks, and the else becomes "else if" so a restored activity adds nothing. I'd rather do that than clear or replace the restored fragments, which would lose user state. The comment about setting something after the first fragment is chosen still needs a look, so I can confirm it behaves on restore.

The picture fragment is added with the back-stack name AskQuestionFormFragment.LOG_TAG, and the existing comment says popAllUntilFormFragment stops at whichever of these entries is newest. I'm renaming it to "AskQAPictureFragment" to match the tag so popAllUntilCameraFragment can locate it. I should check that the form-popping logic doesn't depend on the old name. Tests should rotate on each screen and assert a single fragment instance, and check the back-stack navigation to the camera.